On the order detail screen, the logistics block stays hidden for orders that are awaiting receipt, though it should appear. Users waiting for a shipment cannot see tracking information. The logistics block should appear for those orders and for completed orders, in line with the action buttons.

bindLogistics gets the status text from OrderStatusUtils.getStatusText for the order status. It shows logisticsLayout only when that text equals "待收货" or "交易成功". Its own comment says bindActionButtons compares against "等待收货" instead. The two methods disagree on the awaiting-receipt label. That label is probably what getStatusText actually returns, given that the action buttons work. So the logistics branch likely never matches for in-transit orders, and only completed orders show tracking.

The smallest fix is to compare against "等待收货" here so both methods key off the same text. I'll update the comment to say they now match. A shared constant or a check on the numeric order_status would be sturdier, but I'll keep this change narrow. I still need to confirm in OrderStatusUtils that "等待收货" is the exact string it returns. A test should check that the awaiting-receipt and trade-success statuses make logisticsLayout visible and that other statuses do not.